View helpers are split across `ViewUtils`, `ViewUtils2` and `ViewUtils3`. Callers like the soft keyboard monitor have to know which numbered class holds each method, and that makes the code hard to read and maintain. All view helpers should be reachable through one utility class, so callers use a single consistent entry point.

Right now `SoftKeyboardMonitor` builds its watched view from `ViewUtils3`. It calls `getFrontRootView`, and if `hasPopup` is true and `getRootViews` has more than one entry, it falls back to the second-to-last root. Then it gets the content root with `getContentRootView`. Its polling runnable measures the covered height with `ViewUtils2.getWindowVisibleFrame`. The helpers are being folded into `ViewUtils`, which is why that class gains many new imports. Once that is done, these call sites only need to point at `ViewUtils`. The logic stays the same: the popup fallback, the decor-view fallback through `peekDecorView`, and the visible-frame comparison.

The other option is to keep `ViewUtils2` and `ViewUtils3` as thin forwarding shims. That would leave the confusing split in place, so I would rather update every caller directly, as `PromotionViewFactory` and `CaptureOverlay` are doing. I still need to check that each moved method keeps the same signature and behaviour in `ViewUtils`. I also need to check that nothing else in the project still refers to the old classes. A test should pin down that keyboard shown/hidden detection still gives the same result for a given root height and visible frame.